The help screens track which page is on screen in a field called presentAction. The name is misleading. The value has nothing to do with actions. It is the page index that Previous and Next move between 0 and 2, and it picks the row of helpText. Readers have to follow the comments to work this out. Both help screens should use a name that says the value is the current page, including in their comments. Nothing about how the pages look or behave should change: same pages, same bounds, same layout.

In this screen the int field presentAction starts at 0. Its own doc comment already calls it the index of the page on screen, kept between 0 and 2 by Previous and Next. Every use reads as a page number. It bounds the loops over helpText[presentAction]. It gets compared with 0, 1 and 2 to decide whether a row gets an empty 10% cell, a unit icon or an enemy halo stack. It feeds text1[cntlabel].setText(helpText[presentAction][i]). It is also read by the first build in show(), which lays out the page at whatever index the field holds. The name is the only thing that says "action", and it tells the reader the wrong thing.

The cause is just naming. No logic is wrong. I want to rename the field to presentPage, because it matches the comments that already describe it as a page index and keeps the existing "present" prefix. A more sweeping rename like currentPageIndex would also work, but keeping the prefix keeps the change small. The sister class HelpScreen has the same field with the same meaning, so I rename it there too. That keeps both screens reading the same way, and anyone moving between them meets a single name.

The rename has to reach every reference in both the Previous and Next listeners. That covers the guard conditions (presentAction > 0 with the decrement, presentAction < 2 with the increment), each loop bound, each equality check for pages 0, 1 and 2, and each setText call. It also covers the initial build near the end of show(). Comments that mention the field by name need the same update: the show() Javadoc, the note on the first build, and in HelpScreen the note that the page text must be filled before the build reads helpText[presentPage]. A comment left with the old name would point readers at something that no longer exists.

On edge cases there should be nothing new, since every comparison and constant stays exactly as it is. The guards still stop the index from dropping below 0 or going above 2. The page-0, page-1 and page-2 branches are selected by the same values. The field is package-private (no modifier). Other classes in the package could in principle read presentAction, so I need to search the project for outside references before calling the change complete. If any exist, they move to the new name too.

Because this is a pure rename, the compiler catches most of the risk. Any leftover reference to presentAction in these classes or elsewhere fails to build. The remaining risk is in comments and strings, which the compiler ignores, so after editing I will search for the old identifier and make sure it appears nowhere.

For testing, the behaviour to pin down is unchanged navigation. Open the help screen and the first page appears. Next moves through pages 1 and 2 with the correct icons and enemy halos beside the right rows. Next on the last page does nothing. Previous walks back, and Previous on page 0 does nothing. If there is a test harness for screens, a check that the page index starts at 0 and stays between 0 and 2 under repeated Previous and Next presses would cover it. Otherwise a manual pass through both help screens is enough for a change of this size.